The camera preview view's public accessor for its streaming session is misspelled as `getSessioin`. Everyone who calls it has to copy the typo: the React view manager when it applies filters and beauty levels, and the tests that inspect the session. Inside the view, the session field and the main-thread handler field also have unclear or misspelled names. The accessor should be spelled `getSession`, the inner names should read cleanly, and every caller should use the corrected name. Behaviour must not change at all. This is a naming cleanup so the API reads correctly and stops spreading the typo.

Right now the view keeps the session in a field named `resClient`, typed `MoyoStreamer`. It sets that field from `setSession` and returns it from `getSessioin`. The handler field is spelled `mainHander`. Every public method guards on the session field being non-null before calling into the streamer. That covers `pauseCamera`, `switchCamera`, `startPreview`, `destroy` and `saveToPictures`. `destroy` also clears all pending handler callbacks with a null token, then stops the stream if `mStreaming` is set, then releases the session. None of this is broken. The names are the problem: the accessor has a typo, `resClient` says nothing about what it holds, and `mainHander` is misspelled.

I'll rename the accessor to `getSession` so it pairs with `setSession`. The field becomes `mStreamer`, matching the `m`-prefixed `mStreaming`, and the handler becomes `mainHandler`. I could keep `getSessioin` as a deprecated alias, but I don't think it's worth it. The callers I know of are in the view manager's `setFilters` and `setBeautyLevel` paths and in the manager tests, and I'll update them together. I still need to search the whole project for other uses of `getSessioin`, and check any reflection on the old field names, before I drop the old name. The fields are private, so renaming them only touches this class unless something reads them by reflection.

The null checks, the order of stop-then-release in `destroy`, and the handler cleanup all stay as they are. The existing tests probably cover this well enough once they call `getSession`. `setCameraSource` asserts the session starts out null, and the filter and beauty-level tests read the filter list through the accessor. A useful extra check is that the session is still reachable through the renamed accessor after `setCameraSource`, and that it is still null before.